The composable and callback classes implement opaque interfaces such as B3.e_2 and B3.c_2, with single-letter methods f and g. They should use Kotlin's standard function types with invoke. That lets the code read clearly and interoperate with Kotlin lambdas across the account and converter screens.

PasswordFields today implements B3.e_2 and overrides a two-argument method named f that takes the composer and the changed bitmask. Its static passwordField helper takes its onValueChange callback as a B3.c_2. These are function-shaped interfaces of arity two and one, but their names say nothing, and callers elsewhere cast cached lambdas to the same opaque types. I am replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming f to invoke. That keeps the override contract and makes the arity obvious. Wrapping the old interfaces in adapters would leave two parallel type vocabularies, so I am not doing that.

The body of invoke stays as it is, including the early skip when the changed & 3 check equals 2 and composer.y() holds. Other classes change the same way: ScreenContent, HomeListContent, and the cached actions in CurrencyConverterScreens, which switch to Function0, Function1 and Function2. Any caller still passing a B3.c_2 into passwordField, or invoking f, needs a look. A compile-level check plus a test that the password field still renders its label are enough.